The one-to-one chat screen with a friend has two lifecycle problems. If the system recreates it after rotation or process death, it crashes. The friend is passed in through an intent extra that the screen deletes once it has read it, so a recreated screen finds nothing and the cast fails. The live messages listener is also never removed, so it keeps firing in the background, and every return to the screen adds another one. Separately, a missing new-message counter on the friend's record can become the text "null" rather than zero. The chat should survive recreation, listen only while visible, and treat a missing counter as zero.

Right now `onCreate` casts `intent.getSerializableExtra("extra_challenges_or_friend")` to `UserThisApp` and then calls `removeExtra` on it. On a recreated activity the intent no longer carries the extra, so the cast fails. I want to keep the removal, because the group chat screen does the same thing on purpose so the user object doesn't linger in the intent. So I'll write `userFriend` into the bundle in `onSaveInstanceState` and read `savedInstanceState` first in `onCreate`, falling back to the intent. I'll reuse the same key so there is one name to keep track of. This matches what I'm doing in `ChatInGroup`, and the two screens should stay parallel.

`onStart` calls `getMessage`, which attaches a snapshot listener to `fireCollectionReferenceChatBetweenFriend` and throws away the returned `ListenerRegistration`. Each stop/start cycle therefore adds another listener, and the old ones keep calling `inlizRecycler` after the screen is gone. I'll store the registration in a new field and remove it in `onStop`, since that is the counterpart of `onStart`. `onPause` would be the wrong place because `onStart` wouldn't run again on a plain resume. The existing challenge registrations are handled somewhere else, and I'm not changing that part.

When the counter is read, `it[KEY_COUNT_NEW_MESSAGE_FIREBASE].toString()` on a null value gives "null". That string is not empty, so the fallback to "0" is skipped. I'll turn null into an empty string before calling `toString`, so a missing field takes the existing zero path.

Tests should cover these cases. Rotating the screen after opening it from a friend keeps the same friend and doesn't crash. Leaving and coming back leaves exactly one active listener. Sending a message to a friend whose counter field is absent stores a count that starts from zero.